The personal library screens (book, video and "all") no longer line up with the shared code they use. The global "request in progress" flag on AppConstant is being renamed. The category-list request now takes a parameter map with Any values, while the book and video fragments still build String-only maps. The "all" scroll listener also no longer matches its base contract. The goal is for these screens to build and behave exactly as before: same loader handling, same request parameters, same paging.

In the book fragment, the global flag `AppConstant.progress` is set to true when certain requests start with the network available. That happens in the online path of getListApi whether or not the loader is shown, in the mark-favourite call, and in the two dialog-triggered calls that dismiss their dialog afterwards. Every observer sets it back to false: remix data, the personal library list, mark favourite, delete story, responseError and validationErr. Separately, getCategoryListApi builds a `HashMap<String, String>` holding lang, type "book" and is_submit "1" before calling into the view model.

The shared flag is being exposed as `isProgress`, which probably follows the usual Kotlin naming for booleans. Every write to the old name will stop compiling. The category-list call path probably now expects `HashMap<String, Any>`. Kotlin's mutable maps are invariant, so a String-valued HashMap can't be passed where an Any-valued one is expected. I still need to check the exact signature in the view model and repository before settling on the type.

I'm renaming every write directly. I don't want to keep a second property that forwards to the new one. A forwarding alias would leave two names for one piece of global state, and other code probably reads this flag to decide whether a loader is up. For the map, I could convert at the call site, but declaring it as `HashMap<String, Any>` where it's built is simpler. The values stay the same strings, so the request should serialise as before.

The main risk is missing a write. If a "set false" in one observer were left behind, that file wouldn't compile, so the compiler catches the obvious cases. Even so, I'll search the whole project for any remaining reference to the old name, including code that reads it. The offline branch of getListApi doesn't touch the flag; it only waits and then maybe shows the no-internet dialog, and that stays as it is. In the video fragment, isLikeApi moves the other way, from Any to String. So I can't apply one blanket map type: each call site has to match the signature of its own view-model method, and I'll check each of them.

The same rename applies to the video fragment and to PersonalAllFragment, including the favourite, remix, list, delete, error and validation observers. PersonalAllFragmentScrollListener currently overrides `offset`, `isLoading` and `limit` as properties. It needs to override `getOffset()`, `isLoading()` and `getLimit()` as functions, still returning `fragment.offsett`, `fragment.isDataLoading` and 10. That suggests the base listener declares these as methods, and I'll confirm that and check whether other listeners need the same treatment.

A test should check three things. First, starting a list, favourite or delete request with the network available sets the renamed flag to true. Second, each response, error and validation observer clears it. Third, the category request still sends lang, type "book" and is_submit "1" with the same values. For the scroll listener, a test should check that it reports the fragment's current offset and loading state and a limit of 10, so paging still stops after a page shorter than 10 items.